Several places in this dialog, and across the codebase, wrap expressions in casts that do nothing, such as converting a value that is already a double to double before Math.sqrt. These add noise and trigger compiler or IDE warnings. Remove them without changing behaviour.

In ProfileCreationDialog, dx and dy are declared as double, so dx * dx + dy * dy + 1 is already a double expression. The explicit (double) cast inside Math.sqrt converts a double to double and has no effect. The same line appears in two places, the spacing computation and the similar block further down, and both need cleaning. I only drop the cast and keep the surrounding parentheses and the +1 guard, so lineLength, minSpacing and maxSpacing come out identical. The clamp bounds of lineLength/400 and lineLength/40 stay as they are.

It's the same cleanup elsewhere: redundant (int) on array lengths, (float) on Math.abs of a float, (double) on values that are already double. In each case I need to confirm the operand already has the target type. If it does not, dropping the cast changes arithmetic or fails to compile. Since no behaviour changes, existing tests should simply still pass.